The static method in GameWorld that actors call during initialization is named as if it sets an actor's current action. It does not. It reads a row of the per-type stats table and writes values such as reward XP (scaled by the actor's level) and reward gold onto the actor. Anyone reading Actor's type setup or the cutscene level-change step is misled into thinking animation or AI state is being changed. I want the method named for what it really does, with every caller updated and runtime behaviour exactly as before.

Right now GameWorld.setActorAction(byte type, Actor actor) sets actor.rewardXp from stats[type][0] and adds stats[type][1] times (actor.level - 1). It then sets actor.rewardGold from stats[type][2], and probably more fields after that. Nothing in it looks like an "action". Actor's type-initialization switch calls it at the end of many cases, right after assigning animation indices like animWalk, animVictory and animDeath. That placement makes the misleading name worse, because a reader naturally takes the call to be part of the animation or state setup.

The fix is a pure rename to applyStats. Applying a stats row to an actor is exactly what the body does. I considered keeping the old name as a deprecated forwarder, but this is an internal static helper with a small, known set of callers. A second name pointing at the same logic would keep the confusion alive. I also considered leaving the name and adding a comment. That does nothing at the call sites, and the call sites are where people get misled.

The callers spread across files. In Actor, the hero-like cases pass the row indices 0 through 9 in a fixed mapping to their cases. The monster cases first call initRangedMonster, initMeleeMonster, initHeavyMonster, initCasterMonster, initBrawlerMonster or initBiterMonster, then pass 10 through 27, with three rows per monster family spread across cases 18–23 and 57–68. Cutscene's step 42 calls it with row 0 on world.player right after world.setLevel, so the player's stats follow the new level. Every one of these call sites moves to the new name. The byte argument at each call stays exactly the same, because swapping two indices during the rename would quietly give a monster another variant's rewards. The cases come in pairs, for example 57 uses row 12 while 58 uses row 11, and those easily look like typos to "fix". I am keeping them as they are.

The method is static and public, so other classes may reference it too. Before finishing I still need to search the whole project for setActorAction, including any string-based or reflective lookups, though those are unlikely here. The compiler will catch direct references that I miss, but not string references.

There are no new edge cases, since the body does not change. Level-dependent scaling still uses actor.level - 1, so a level-1 actor still gets only the base XP. The order of calls inside each case also stays put. The stats call runs after the animation fields and after the init*Monster helper. If that helper sets level, the XP scaling still sees the final value. Whether it does still needs a look, but the rename does not affect it either way.

For testing, the useful check is that behaviour is identical. A test should construct actors for a spread of types, covering a hero case, a base monster case like 18 and its variants 57 and 58, and the player after a cutscene level change. It should then assert that rewardXp and rewardGold match the expected stats rows for the chosen levels. Running those checks before and after the rename pins the type-to-row mapping. A clean build with no remaining references to the old name finishes the job.